The trailer response callbacks check results through static helpers reached via the `TrailerRepository` interface and hold the repository as that interface type. The success check they rely on, `isSuccess`, belongs to the concrete repository, so the validity checks should sit there too. Also, the repository's factory should be called `create()` instead of `newInstance()`, and every caller must switch to the new name.

Today each callback (`TrailerFeedCallback`, `TrailerListCallback`, `TrailerIdCallback`, `TrailerDetailCallback`, `TrailerDetailAltCallback`, `TrailerNonEmptyListCallback`) stores a `TrailerRepository` and calls a static such as `TrailerRepository.isValidSuccess(repository, res)`. Those helpers only need to ask the repository whether the response succeeded. That check is `isSuccess`, which probably comes from `BaseRepository` rather than the interface. So I am giving `TrailerRepositoryImpl` its own static helpers: `isValidResponse`, `isValidSuccess`, `isValidBody`, `isValidTrailerResponse`, `isValidDetailResponse` and `isValidSearchResponse`. Each takes the repository and a raw retrofit `Response` and returns `repository.isSuccess(response)`. I keep the six separate names instead of folding them into one, so each callback's call site reads the same as now and only the owning class changes. The callbacks' fields and constructors change to `TrailerRepositoryImpl`. The repository already passes `this` when it builds them, so that still fits.

Renaming `newInstance()` to `create()` means every caller of the factory needs updating, which I still have to search for. Whether the interface keeps its old statics also needs a look. A test should pin down that each helper returns exactly what `isSuccess` returns. On a failed response the callbacks should call `onError("On Null Data")`. `TrailerNonEmptyListCallback` should still reject a null or empty trailer list even when the response counts as successful.